The account settings screen calls a method named `c(true)` on the support action bar. No such method exists on ActionBar, so this does not compile. The toolbar's back arrow is meant to appear and work like it does on the other sign screens. The call should turn on the standard up navigation instead.

In AccountSettingActivity's toolbar setup, the code does several things on the internal toolbar. It sets the navigation icon to `ic_back_theme_dark` or `ic_back_theme_light` depending on `darkTheme`. It installs the toolbar through `setSupportActionBar`, and then calls `supportActionBar?.c(true)`. The name `c` is unclear. ActionBar has no public method by that name, so the file cannot build. The intent is obviously to show the home/up affordance. The sibling screens, AccountBindMobileActivity, ForgotPwdActivity and WscnBindMobileActivity, all call `setDisplayHomeAsUpEnabled(true)` at this point, so I'll match them.

The safe call stays as it is, so a missing action bar is still a no-op. I'm not touching the icon selection or the `setTitle("账号设置")` call. Whether tapping up actually finishes the activity depends on how BusinessActivity handles home selection, and that still needs a look. WscnBindMobileActivity has a similar unclear `.i()` after `add` on a fragment transaction. That probably wants `commit()`, but it belongs to a separate file. A quick check should confirm the module compiles and the back arrow shows on this screen.